In the teacher's single teaching material screen, the code that builds the "共 N 份教材" count label uses a vague local name, `str`, for the coloured number. It should be renamed so the intent is clear to readers. The label's text and colour must stay exactly as they are.

The method builds a SpannableStringBuilder. It appends "共", then a SpannableString holding totalTaskCount with a ForegroundColorSpan of 0xFF0099FF over its full length, then "份教材", and sets the result on tv_task_count. The local for the coloured number is called `str`. That name says nothing about what it holds and reads like a general-purpose string. I want to rename it to `countText` and change nothing else. Pulling the span logic into a helper would be more than this small cleanup needs.

Every use is local to this block: the constructor, the setSpan call and its length bound, and the append. All of them have to move to the new name together. The span range still runs from 0 to the string's length, and the exclusive-exclusive flag stays, so the rendered text is identical. There is no behaviour to test beyond confirming that the label still shows the blue count between "共" and "份教材". No other files are changing alongside this one, so there is nothing else to check against this screen.